In the catch block for ChangeRuntimeException in ServerRegistrarAjax, the local that carries the message sent to the user is called `tmp`. That name hides its purpose. It should have a descriptive name so the error-reporting path is easier to read and maintain. Behaviour must not change.

When the central server cannot be reached, this handler logs the failure with centralUrl. It sets a local `tmp` to the exception's message. If the cause is a MalformedURLException, it swaps in the "tdsInvalidPortError" resource string. It then throws an AjaxException carrying that string. The logic is fine, but `tmp` says nothing about what the variable holds. A reader has to trace every assignment to learn that it is the user-facing error text. I will rename it to errorMessage in all three places: the declaration, the reassignment in the MalformedURLException branch, and the AjaxException constructor call.

This is a pure rename inside one catch block, so nothing outside the method is affected. No callers change. The logging, the cause check and the resource key stay exactly as they are. I am not restructuring the branch, for example into a ternary, because the goal is readability with no risk of changing behaviour. A test, if one is wanted, only needs to confirm two things: a MalformedURLException cause still yields the invalid-port resource string, and any other cause still passes the original message through.